The join-point parameters threaded through the monitor set, monitor and aspect advice methods have opaque names, MOP_ajc_staticinitjp and MOP_ajc_sjp. These say nothing about what each one is, and that makes the dispatch and violation-reporting code hard to follow. Readers need names that say what each join-point part represents.

In event_construct, the two StaticPart arguments are forwarded unchanged to each live, activated InetSocketAddress_PortMonitor, and the loop compacts live monitors to the front. The monitor passes the first one to ViolationRecorder.getLineOfCode when it reports a port outside 0 through 65535. The names MOP_ajc_staticinitjp and MOP_ajc_sjp hide which argument is which. Their meaning is unclear from the code alone, which makes it easy to pass the wrong one. I'm renaming them to staticPart and enclosingStaticPart. The position and order stay the same, so callers need no change.

This is purely a rename. The positional contract has to stay the same across the whole chain: aspect advice, then MultiSpec_1RuntimeMonitor, then the *_Set class, then the monitor. Otherwise getLineOfCode would receive the other part. The same rename applies to the IDN_ToAscii and InetAddress_IsReachable sets, monitors and aspects, including both isReachable overloads. The MultiSpec_1RuntimeMonitor event methods probably need it too, and I still need to check them. Existing violation-message tests should still report the same line number.